When this expandable comment text view is created in code with only a Context, the collapsed text is not capped at all, so long comments show in full instead of folding. Code-created views should collapse to the same default line count as the rest.

Right now `showLines` is only ever set from XML attributes. A view built with the single-argument constructor leaves it at 0. Because the setup code only calls `setMaxLines` on `contentText` when `showLines > 0`, that path never limits the text. The collapsed state then looks the same as the expanded one. The class already has a `DEFAULT_MAX_LINES` constant, so the simplest fix is to start the field at that value. I'd rather do that than add an extra assignment inside the one-argument constructor, because the field initializer covers every constructor in one place. I also need to update the stale comment that says no cap is applied.

There are a few edge cases. Field initializers run after `super(...)` returns, so this only works if the code that reads `showLines` runs in the constructor body. I should confirm it isn't called from the superclass constructor. I also need to check how the attribute-reading constructors fill `showLines`. If they fall back to 0 when the attribute is missing, they will overwrite the new default for XML views. A test should show that a code-created view gets `contentText` max lines equal to `DEFAULT_MAX_LINES`, and that an explicit XML value still wins.